The habit editor expects the one-time habit editor's binding to expose its app bar as `appBarLayout` and its header card as `headerBackgroundView`. Today the binding exposes them only as `appBar` and `card`, so the editor can't find them. Expose these expected names so both editors can be driven the same way.

FragmentOneTimeHabitEditorBinding currently stores the constructor arguments under `appBar`, `card`, `scrollView` and `toolbar`. The habit editor reads the app bar and header background by other names, `appBarLayout` and `headerBackgroundView`. The regular editor's binding uses yet another set of names, such as `roundRectView` and `firstDivider`, and is getting the editor-facing names too. I add two public final fields and assign them in the existing constructor from the same `appBar` and `card` arguments. That way each pair points at the same object, the constructor signature stays the same, and any caller using the old names keeps working.

Renaming the existing fields would also work, but it risks breaking readers of `appBar` or `card`. I haven't checked whether any exist, so that still needs a look. Aliasing costs nothing. A test should construct the binding and assert that `appBarLayout` is the same instance as `appBar` and `headerBackgroundView` is the same instance as `card`.